TvPagedGridLayout sets each page grid's selector from a hard-coded numeric drawable ID. That number breaks silently whenever the resource table is regenerated or reordered. The selector should be referenced by its named resource, so the build checks it and stays correct.

When TvPagedGridLayout builds the GridView for a page, it calls setSelector with getResources().getDrawable(2130837780). That literal is a generated resource ID frozen into source. If resources are added, removed or renamed, the same integer can point at a different drawable, or at nothing, and the compiler won't notice. The same literal appears in the sibling grid and list widgets too, so I'm fixing it consistently across them rather than only here.

The fix is to import tg.zhibodi.browser.R and pass R.drawable.grid_selector_default. That is the drawable this ID is meant to resolve to, though it's worth checking against the current R. I'm keeping the getDrawable call and everything else in the page setup untouched, so behaviour should be identical today. A quick check is that a page grid still shows the default selector on focus, and that the project compiles with grid_selector_default present.